GroupChatActivity's onCreate looks up a nickname field and a gender radio group but never uses either, so the local variables are dead. This is a small cleanup of unused code across the app. It makes the setup easier to read, and lint stops flagging it.

In GroupChatActivity.onCreate, the code calls findViewById for R.id.et_nick_name into an EditText local and for R.id.gender_group into a RadioGroup local. Nothing in the method reads either one afterwards. Only backButton, enterRoomLayout and the preferences setup matter. That setup has a comment saying onBackPressed needs preferences assigned before any back press can reach it. I'll drop the two lookups and the now-unused EditText and RadioGroup imports. I'll leave the ordering of the remaining assignments exactly as it is, so that preferences guarantee isn't disturbed.

I'm keeping the views in the layout for now. Removing them would change the screen, and other code or the layout itself might still reference those ids, which needs a look first. A findViewById call has no side effects here, so behaviour shouldn't change. A quick check that the activity still opens and that back still works before entering a room is enough. The same kind of dead-local and duplicate-call cleanup is also being done elsewhere in the app.